In HomeFragment, the loop that reads the per-type household counts keeps each JSON entry in a local called `temp`. The name says nothing about what the object holds. A reader has to work out from the `poor_type` and `countT` lookups that it is one type's count record. I'd like the variable renamed so the loop reads clearly, with no change to what ends up in subtitleText, noteText or titleText. This is purely a readability cleanup so the aggregation is easier to follow later.

Today the loop over `data` pulls each element into `temp`. It checks `poor_type`. Type "5" writes `countT` plus "户" into subtitleText, and "6" does the same for noteText. Types "1", "2" and "3" are parsed with Integer.valueOf into povertyCount1–3. Any entry outside "5" and "6", including those three, then re-renders titleText with the running total. The only real problem is the name. `temp` doesn't tell you the object is one entry of counts by poverty type, and it appears in every branch. I'll rename it to `typeCount`, because each entry pairs a type with its count.

I'm keeping this a pure rename. The code invites other edits: calling getString("poor_type") once instead of in every comparison, switching on the type, or guarding Integer.valueOf against NumberFormatException. The existing comment already notes that the JSONException catch doesn't handle that exception. Each of those would change behaviour or widen the scope, and a rename is easiest to review when nothing else moves. The local exists only inside the loop body, so nothing else in the file or project refers to it. I'll rename every use and leave the comments alone, since they talk about `poor_type`, `countT` and the labels and never mention `temp`.

A test for this is the same as for the current code. For types 1, 2 and 3 with counts 4, 3 and 2, titleText should read "9户". Types 5 and 6 should fill subtitleText and noteText. A non-numeric `countT` on types 1 to 3 should still throw NumberFormatException. If the code compiles and these outputs match what they were before, the rename is done.